The keyboard margin listener no longer builds against the current base classes. BaseActivity and BaseBottomSheetDialog now take two type parameters, and BaseActivity exposes its view binding as a property, but the listener still treats both as raw types and calls BaseActivity's old binding getter. It also gets the status bar height through helper classes whose names (a_2, f_2) say nothing about what they return. The listener should compile against the generic base classes and the immersion bar library's public API, and its keyboard-driven bottom margin behaviour should stay exactly as it is.

On each global layout, the listener compares the root view's height with the bottom of the window's visible display frame. Type 0 reads the root from a BaseActivity and any other type reads it from a BaseBottomSheetDialog. When the difference is more than 15% of the root height, it treats the keyboard as open. It then sets the target's bottom margin to the status bar height plus that difference, removes itself from the view tree observer and posts a ViewLayoutTask. The status bar height comes from two different calls, a_2(baseActivity).a and f_2.d(listener), and what either of them computes is unclear. Both casts use raw types, which stop compiling once the base classes are generic. BaseActivity's binding is also read through getBinding(), and that now has to be the binding property.

I will cast to BaseActivity<*, *> and BaseBottomSheetDialog<*, *>. Star projections are enough because only the binding's root view is used. For the activity branch I will switch to the binding property. The bottom sheet branch keeps getBinding(), because that class still seems to expose a getter. For the height, both branches will call ImmersionBar.getStatusBarHeight, so the two paths use one named source instead of two opaque ones. For the dialog branch I still need to check which overload the listener resolves to, probably the Fragment one, and that it returns the same value as before. The threshold, the MarginLayoutParams cast, the observer removal and the delayed ViewLayoutTask stay untouched.

The same change is needed in KeyboardLayoutListener, which should take BaseFragment<*, *> and use getStatusBarHeight on requireActivity(). ActivityRunnable also needs BaseActivity<*, *> and binding. A test should check three things. When the visible frame is more than 15% shorter than the root, the bottom margin equals the status bar height plus the difference and the listener is removed. At or below the threshold, the margin is left unchanged. Both the activity branch and the bottom sheet branch produce the same margin for the same geometry.